On the team selection screen, adding a performer goes wrong when the employee lookup reply has no Message field at all. Today that case fails instead of adding the employee. A reply without a message should be treated as success, so the performer appears in the list.

The performer lookup's onPostExecute checks result.isEmpty(), and it treats any non-empty text as a rejection to show as a toast. When the server reply leaves out Message, result is probably null rather than empty, so that call throws instead of reaching the branch that adds the employee. The insert and update tasks share the same shape. They read InsertResponse.TaskAssignmentCode, UpdateResponse.TaskAssignmentCode, TBMessage and TeamMessage straight off the response object, and an empty reply can leave that object null.

I'd rather guard at each point of use than force every parser to return an empty string. The rule is that an empty message means success, and a missing one should mean the same thing, so I add null checks to the isEmpty calls in the employee and performer lookups. In the insert and update tasks, a null response gets a fresh object whose Message is the result. The update branch's own later result.isEmpty() still needs a look. My test opens a new task, answers EmployeeSelection with an employee JSON that has Message removed, adds EMP101, and checks that "Ravi Menon (EMP101)" shows on screen.